The PDF reader misbehaves in three places. Switching to landscape compares against the wrong orientation value, so it re-requests landscape even when already landscape, or skips when it shouldn't. If the first-read guide image runs out of memory, the guide can't be dismissed. And after an open failure the activity keeps setting up the reader while finishing. All three should behave correctly.

In switchToLandscape, currentOrientation() is compared to a literal 0. The branch then sets requestedOrientation to Configuration.ORIENTATION_LANDSCAPE, so the check belongs in that same value space. Configuration.ORIENTATION_LANDSCAPE is not 0, so the test is effectively wrong. I'll compare against that constant. It's worth a look at what currentOrientation() actually returns to confirm it uses Configuration values. In the guide setup, setOnClickListener sits inside the try after the drawable load. When getDrawable throws OutOfMemoryError, the listener is never attached, yet the view is still made visible. That leaves an undismissable overlay covering the reader. Attaching the listener after the try/catch means the guide can always be closed, even without its background.

In the open-failure catch, the code shows a toast and calls finish(). It then falls through to readerView.setVisibility and the rest of the setup, working on a reader that failed to initialise. finish() doesn't stop execution, so an early return is needed. Tests should pin down three things: no orientation request when already landscape, a clickable guide after a simulated OOM, and no reader setup after an open failure.